The ticket class landing page (banner, recommended tickets and news) can only be opened by code that references its class directly. Other modules and path-based navigation cannot reach it. It should be reachable through the app's router by a stable path, so that callers no longer need the class.

TicketClassMainActivity extends BaseMvvmActivity and wires up the top and bottom adapters, but it has no router registration. ARouter's annotation processor therefore generates no route entry for it, and any build("/app/...").navigation() call aimed at it would fail to resolve. The fix is to import ARouter's Route annotation and mark the class with a path under the "/app" group. The group name has to match the module's ARouter group conventions, which I still want to check.

I am registering a route rather than adding a static start helper or an intent filter, because path-based routing decouples callers from this class. The other changed files probably switch callers to the path, and the module's build config needs the arouter-compiler processor and module name set. These are worth confirming. A test should check that navigating to "/app/TicketClassMainActivity" launches this activity and that the path string matches what callers use exactly.